Creating a user profile does not put it in a known slot on the saber. The new-profile screen should name the first profile slot that has no name, or the next slot when none is blank. When it closes, the user should come back to a profile list that is read again, so the new name shows.

Today, when the add event fires and there are not already 8 profiles, this list activity starts UserProfilesNewActivity with a bare intent. The new screen is no longer going to create a profile through the deprecated SaberManager2. Instead it names a specific slot through UserProfilesEditViewModel, the way the edit screen does, and it reads the slot as an int extra "USER_PROFILE_INDEX" that defaults to 0. So the list has to choose the slot and pass it. Without the extra, every new profile would overwrite slot 0.

I compute the slot from viewModel.state.value.profiles. It is the userProfileIndex of the first profile whose userProfileName is blank, and it falls back to profiles.size when none is blank. A blank slot left in the middle gets reused before the list grows. The other variant of this activity gets the same expression through withExtras. A test should check three cases: a blank slot in the middle is chosen, a full list with no blanks yields profiles.size, and the 8-profile guard still shows the dialog instead of starting the screen.